The bookmark tests drive the app by reaching into its internals. They click the bookmark button by its view id, and they trigger a timetable refresh by casting the screen fragment and calling onRefresh directly. These tests should instead act the way a user does, through the same step-based interaction the other tests use. That way they exercise the real UI paths rather than bypassing them.

Right now BookmarksTest toggles a bookmark with click(R.id.ib_bookmark). That helper in AppTest looks up the view, calls performClick, then settles AppHost. The refresh test goes further. It casts screenFragment() to TimetableFragment, calls onRefresh() itself, and settles by hand. Both skip the gesture handling a user would trigger, and they tie the test to view ids and fragment classes. Other tests already use step("swipe right") and tap(...), so I'll make these match. The bookmark toggle becomes a tap on its visible label, "[ ]" to add and "[x]" to remove, and the refresh becomes step("swipe down").

With no callers left, I'll drop click(int) from AppTest, along with the TimetableFragment import here. step() now declares throws Exception, presumably because AppHost.perform does. So helpers that call it, like MenuTest.open, need throws Exception too, and I should check every other caller compiles. AppHost must understand "swipe down" and match those bracketed labels; that needs a look. The tests should still pin down the outcomes: five routes saved in both BookmarkManager and the store after adding, an empty list after removal, and the route counts after a swipe refresh.